The private lookup helper `indexOfElement` on `b_2` names its search parameter `obj`. This is vague and does not match the collection's element terminology. The parameter should be renamed so the hash-collision search reads clearly, with no change in behaviour.

Right now `indexOfElement` takes `obj: Any?` and a `hash`. It returns early when `i()` is zero and otherwise locates a candidate `index`. It checks `obj == c()[index]` as a short circuit. Then it scans forward while `e()[end] == hash` and backward while `e()[i] == hash`, comparing `obj` against `c()` at each step. The name `obj` says nothing about what is being looked up. Since this is an element set and the function is called `indexOfElement`, `element` is the obvious name.

This is a pure rename of the parameter and its three uses. The comparisons, bounds and loop conditions stay exactly as they are. The function is private, and Kotlin callers in this file probably pass the argument positionally. Still, I'll check that no call site uses `obj =` as a named argument, because that would break compilation. No new test is needed. Existing lookup tests, including ones that exercise hash collisions in both scan directions, should keep passing unchanged.